The tick and item-use procedures are cluttered with casts that do nothing, such as an int literal wrapped in an int cast. They make already dense generated-style code harder to read. The redundant casts should go, with no change in behaviour.

In CottoncandysheepOnEntityTickUpdateProcedure, the branch that sets DATA_wool to true also resets DATA_woolregeneration by passing 12000 wrapped in an int cast. The literal is already an int, so the cast adds nothing. I remove it and leave the value and the surrounding conditions alone. The check that the counter is at most 12000 and above 0 stays exactly as written. The same kind of noise appears across the project: int casts on literal arguments to setTicksFrozen and ChocolateChickenEntity.DATA_egg, Math.random() cast to double and multiplied by 1, a float cast around setHealth's float arithmetic, and a ServerPlayer cast on a variable that pattern matching already typed. I clean those up in the same pass so the style stays consistent.

I keep the casts that do work. The int cast on the fractional decrement, which truncates the random subtraction, has to stay. Keeping it means the count drops by 2 per tick except when the random value is exactly 0, as the existing comment describes. A test should pin down that the reset value is still 12000 and that the decrement still truncates.